The recordings list adapter, which groups camera recordings into day sections, has drifted out of step with the shared helpers that the other list adapters now use. Its thumbnail width comes from a dp-conversion call with no dp value, not from the screen width that the camera list and snapshot adapters use. It also builds recording dates for SD-card files through a different date helper than the rest of the app uses for device timestamps. Thumbnails should size to the screen width like elsewhere, and recordings should be grouped by day and labelled using the app's standard device-date conversion.

Today CustomSectionedAdapter sets m_nThumbWidth from DpConverter.dpToPx(ctx), both in the single-context constructor and again in the camera constructor. That call takes only a context and is nested under CustomGallery. Its name says it converts a dp value, but it is given none, so it is unclear what width it actually returns. The other adapters I am touching, CamListAdapter and ImageSnaptshotApd, take their thumbnail or gallery width from the screen width. The thumbnail width here is meant to be the same quantity, so I will read it from DisplayUtil.getScreenWidth and drop the CustomGallery.DpConverter import. I am not moving this file to CustomGallery.DpConverter.getScreenWidth, the older screen-width path those adapters used. The sibling adapters are leaving that path too, and one helper for screen metrics is easier to maintain. TaskProgress is moving to DpConverter.dip2px for a real dp conversion, so DpConverter itself stays.

The second part is the date work for SD-card recordings. In three places the adapter turns lastRec.RecStart into a Date through DateTimeTools.toDate(null, …) and then normalises it with getMidnight. The first is where it counts sections by walking sdRecFileList from the end. The second is where it maps positions to sections in a do-loop. The third is where it builds the section header text with formatDateDefault and the camera name. I will switch all three to DateTimeTools.createDeviceDate with the same null first argument. This is probably the conversion the app uses for device-side timestamps. I still need to check that it handles the null argument the same way the old call did.

All three sites must change together. The section count, the position-to-section mapping and the header must agree on which midnight a record belongs to. If one site used a different conversion, a record near midnight could be counted in one section and labelled under another, or the counts could go out of step with getItem. The comments' rules stay as they are. Null records are skipped. The first non-null record opens a section. Later records open a new one only when their midnight differs from that of the previous non-null record. Index 0 always starts section 0.

For testing, I want a list of SD recordings that spans several days, including records close to midnight and some null entries. The section count and the items in each section must match the day boundaries. Each header must show the expected formatted date and the camera name. A separate check should confirm that m_nThumbWidth equals the device screen width for both constructors.